The cosplay content-list and zip-URL network requests are scheduled through `Schedulers.b()`, a name whose meaning is unclear and which does not match the RxJava 3 API the rest of the vector networking is moving to. The requests should run on the standard I/O scheduler so the module builds cleanly against real library names and the network calls stay off the calling thread.

Today both cosplay queries in this processor call `subscribeOn(Schedulers.b())` before subscribing an `Observer`. One query fetches page 1 with up to 100 items and sets `isDownloading`. The other is `queryCosplayZipUrl`. It is unclear what `b()` maps to. The service interface alongside is switching its return type from an opaque `g` to `io.reactivex.rxjava3.core.Observable`, and `VectorInstance` is switching to named OkHttp builder methods. Keeping `b()` here would leave this file on an API that the rest no longer uses. These are blocking HTTP calls, so `Schedulers.io()` is the natural replacement. A computation scheduler would be the wrong pool for waiting on sockets.

The observers and their null and unsuccessful-response handling stay as they are. Only the scheduler name changes. `QmojiNetworkProcesser` has the same two call sites and needs the identical change so both processors behave alike. A test should check that both cosplay requests subscribe on the I/O scheduler and still deliver results or failures to the listener.